In SocketCache, the parameters of dispatchResponse and getOrCreateEntry are all named `socket`, though one is a response package and the other a request package. The boolean flag on getOrCreateEntry is called `autoId`, yet it governs whether a cache entry gets created. These names mislead anyone reading or calling the code. The parameters should say what they are, with no change in behaviour.

Right now dispatchResponse takes an FdzqPackage named `socket`. It checks isCacheableResponse, looks up the entry by the head's reqID, stores the package as entry.response and notifies each listener with its base message. So it is plainly a response. getOrCreateEntry also takes a `socket`, builds the key from it and records its reqID in keyByReqId. That makes it the request. Its flag is only passed through to getEntry, and the comment ("若无，创建此值的entries") says it controls creation. The name `autoId` suggests something about IDs, which is wrong. I'm renaming these to `response`, `request` and `autoNew`.

This is a local rename only. Parameter names are not part of the Java call signature, so callers need no change. I still want to check that getEntry's own parameter name matches the new flag meaning. Renaming the methods or splitting them seems out of scope for a naming cleanup. No new test is needed beyond existing ones still passing. At most a test could confirm that a response dispatched with a matching reqID reaches the listeners.